LoadingActivity is full of bare numbers where Android framework constants belong. Visibility is set with 4 and 0, the back-navigation intent uses 268435456 | 32768, and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). One comment decodes a few of these, but most call sites have no explanation, so a reader has to look the values up to tell what the screen does. The screen should keep exactly the same behaviour, but every one of these values should read as the named constant it stands for, consistent with the cleanup going on in the neighbouring activities.

Right now LoadingActivity repeats one "finished" sequence in several places: the ad callbacks near the top, the interstitialAd == null branch, the not-yet-loaded branch and the catch block. Each copy toasts loadapplyconfigok, ticks chk3, hides bar1 and shows loadGif and btnOk. The hiding and showing use setVisibility(4) and setVisibility(0). Only the first copy has a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. The others just repeat the digits, so anyone reading the later branches has to carry that mapping from the first one.

The back handler and onCreate have the same problem. The intent to MainActivity gets 268435456 | 32768. The comment there only says the flags match BackScreen, and it depends on BackScreen's old comment to decode them, and I'm rewriting that comment in the same pass. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) and has no note at all. The values are correct: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000. They are just unreadable.

The fix is to write View.INVISIBLE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN at those sites. View and Intent are already imported; Window and WindowManager need imports. Once the constants carry their own names, the decoding comment above the first visibility block becomes redundant and I'll drop it. The "same flags as BackScreen" comment stays, because it still says something useful about intent. I'm keeping the flags argument order unchanged, NEW_TASK first and then CLEAR_TASK, to match what BackScreen will read.

One option the code suggests is to pull the repeated toast/check/visibility block into a single helper. That would remove a lot of duplication. It would also change structure, and the copies aren't quite identical: some call bindOkButton inside the block and two rely on a single call after the branch. That needs its own careful look. Keeping this pass to constant-for-literal swaps means each edit is trivially the same value, which keeps review easy.

Because the constants compile to the same integers, behaviour should be unchanged. Each replacement still needs a check that it maps to the right constant, since swapping INVISIBLE (4) for GONE (8) or picking a wrong flag would compile without complaint and change the layout or back-stack behaviour. The ordering constraint in onCreate also stays as it is: requestWindowFeature still runs before setContentView, and getSupportActionBar().hide() follows the flags as before.

The other activities get the same treatment alongside this one. BackScreen gets the same intent and window constants, and its comments are trimmed down to what still needs saying. MainActivity and MainMenuActivity replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW in their fallback paths. There is no new logic to test here. A test should pin down that after the load completes bar1 reports INVISIBLE and loadGif and btnOk report VISIBLE, that back-pressing starts MainActivity with both NEW_TASK and CLEAR_TASK set, and that the window has FLAG_FULLSCREEN. Those assertions would hold on both sides of this cleanup and catch a constant chosen wrongly.